The second unlock tab's list screen is hard to read and maintain. Its row binding calls view holder, adapter and Glide members with unclear one-letter names (`e`, `p`, `c`, `d`, `i`, `Headers.a`). Its string helpers come from an unrelated `StringOutline` class. It fetches data through a static `UnlockApi` call, while neighbouring screens go through the fragment's network factory. I want this screen on the same readable, named APIs as the other unlock and user-list screens, with identical visible behaviour: masking, avatars, brief line, load-more and the type "2" request.

The fragment builds a `BaseQuickAdapter` whose `convert` has two branches. When the row is masked, it fills the name and time with asterisks. It builds these by starting from a single "*" and appending one more per character of the nickname or unlock time, using `StringOutline.concatStrings`, and it falls back to "***" when the value is empty. It loads the avatar through `Glide.with(p)` with a blur transformation. When the row is unmasked, it builds a `GlideUrl` with `Headers.a`, gets a builder from `manager.c()`, and writes `builder.model` and `builder.i` directly before applying a circle crop and `AppUtils.getRequestOptions()`. It sets text through `helper.e`, installs the load-more view by assigning `adapter.d`, and requests the page through `UnlockApi.getUnlockList`.

The problem is readability and consistency, not a visible defect. It is unclear what `p`, `c()`, `i` or `d` mean without digging into the libraries. Poking builder fields by hand bypasses whatever bookkeeping the builder's normal load path does. The same cleanup is happening in `Unlock1Fragment`, `UserListPageFragment` and `VipInviteActivity`, so this screen should follow the same pattern.

I'll swap each unclear member for its named public counterpart. `helper.e` becomes `setText`. `Glide.with(p)` becomes `Glide.with(mContext)`, which is probably the adapter's context. `Headers.a` becomes `Headers.DEFAULT`, and `adapter.d = …` becomes `setLoadMoreView(...)`. For the builder, I'll call `manager.load(url)` rather than `c()` plus two field writes, because `load` sets the model through the supported path. Setting `model` and a flag by hand is probably what `load` does internally anyway. I could keep the field writes and only rename them, but that keeps reaching into internals for no gain.

The string helpers move to `CommonHelper`, as in `Unlock1Fragment`. That means `CommonHelper` needs `concatStrings` and a `buildPair` whose result supports `append(...)` and `toString()`. I still need to confirm both exist there. The data request goes through `netFactory.getUnlockList(map, observer)`, so I need to check that `netFactory` exposes that method and that it takes the same map of "page" and "type" plus the `ProgressObserver`. The imports change to match: `app.util.CommonHelper` comes in and `StringOutline` goes out.

Behaviour has to stay exactly the same in several places. A masked value of length n shows n+1 asterisks, since the loop starts from "*". I'm not changing that here. An empty value still shows "***". The brief line still gets "" when empty, so a recycled row never keeps the previous user's age or city. The masked branch keeps its blur transformation, and the unmasked branch keeps the circle crop with `AppUtils` options and the click handler that opens the profile. The request still sends type "2" with the current page and the `showLoading` flag.

A test should bind a masked item and an unmasked item and check the following. The masked name and time have one more asterisk than the source length, and the masked name is "***" when the nickname is empty. The unmasked row shows the real nickname and time. The brief line reads the age with "岁" and then "/" and the first area name, and it is "" when both are missing. A load should call `getUnlockList` with "page" and "type" = "2", and the adapter's load-more view should be a `BaseLoadMoreView`.